Several names in the dashboard view, and in nearby adapters and tasks, say something other than what they hold. The block-card button wrapper is called "blackCard…". The coupons adapter factory claims to "set" something it only creates. These misleading names slow readers down and invite mistakes. They should be renamed to match what each one holds or does, with no change in behaviour.

In DashboardView the field blackCardBtnWrapper is bound to R.id.block_card_wrapper and hidden when the points balance tab is shown, so "black" is just a misspelling of "block". The private method createAndSetCouponsAdapter only returns a new CouponsAdapter built from the activity and the card and sets nothing. I'll rename them blockCardBtnWrapper and createCouponsAdapter. Since the method is private, every caller would sit in this class, and none calls it, so only the declaration needs renaming. The same kind of cleanup applies elsewhere: the BalanceAdapter text view holds a product name, not a merchant name. SvaSyncService names the task variable as if it were a response. BalanceHistoryAdapter's actionate becomes actionTypeName. ListCouponAssignmentTask's onPostExecute parameter is called findUserResponse.

I'm keeping this to renames and not restructuring anything. The one non-rename is in ListCouponAssignmentTask: I'm dropping a redundant null assignment in the HuboException catch. That is fine only if the local starts out null, which I still need to check. The exception check comes first in onPostExecute anyway. No test should see any change, so the existing tests just need to compile and pass as they are.